The enhance filter group still builds on filter classes with unclear one-letter names and pokes at an inherited field directly. The rest of the filter package is moving to the GPUImage library's named filter classes. This group should do the same and render exactly as it does now.

Right now ContrastFilterGroup extends jp.co.cyberagent.android.gpuimage.g. Its constructor adds an e_2 stage at 0.5 and an l stage at 1.18 to the inherited field g, then calls m(). Nothing in those names says what the stages are. The sibling filter classes are moving to GPUImageFilterGroup and the jp.co.cyberagent.android.gpuimage.filter classes, so this one would otherwise be left on types that no longer match. I read e_2 as the exposure filter and l as the saturation filter. I'm switching to GPUImageExposureFilter(0.5f) and GPUImageSaturationFilter(1.18f), with the same values and the same order.

I'll use addFilter rather than editing the list directly, and still call updateMergedFilters() last. That follows the convention AutoFilter's comment states. I'll update the class comment to match. The class keeps its name because FilterManager constructs it for the enhance entry, even though it has no contrast stage. A test should check that there are two stages, exposure before saturation, with those parameters, and that the merged filter list is populated after construction.